Both Retrofit builders, the default one and the "RetrofitScalars" one, configure one shared error call adapter factory in place. Each builder should get its own factory, so that setting it up for one builder never changes what the other builder's calls see.

Today both provider methods call RxErrorCallAdapterFactory.getInstance() and then assign authExceptionListener and context on the result. If getInstance hands back a shared object, the two providers mutate the same factory, and whichever runs last decides the listener and context for every call adapted through it. Both currently assign the same lambda and context, so nothing visibly breaks now. The coupling is still hidden and fragile. I want each builder to own a fresh factory, so I switch both providers to the factory's creation method. I also need to check how it exposes configuration: I set the auth listener and context through setAuthExceptionListener and setContext instead of property assignment.

The ordering comment still holds, since configuration happens in apply before the builder is assembled. Both providers must change together. I should also check the factory class for any other callers of getInstance. The RoomModule's DAO providers move from DorroLorDb.getInstance to getDatabase alongside this, and the comment there follows. A test should show that the two named builders hold distinct factory instances, and that an auth error on either one still emits login state true.